Composable lambdas across the keyboard code return their unit value through an unclear alias, h6.y_2.a, rather than Kotlin's standard unit object. I want them to return kotlin.Unit directly. That makes their return values clear to readers and consistent with what Kotlin callers expect.

Today KeyCandidateContent.h casts obj2 to Integer and calls AskSheetKt.IconActionButton with the captured fields and the composer. It passes the flags, ORed with 1, through n1.d_2.g0, then returns h6.y_2.a. That name says nothing, and the javadoc calls it "the h6.y_2.a unit", which doesn't help either. The same return appears in many v6.* implementations. It also shows up as a local in mapper and setter classes such as PinyinMapper and LongSetter.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the javadoc to match. I'm not adding a local alias or keeping h6.y_2 around, so every site reads the same way. Other files need the same swap, including their imports. Probably h6.y_2 will then have no users left, but I still need to check that across the whole project. Behaviour otherwise stays the same. A test should pin down that h invokes IconActionButton once and returns exactly Unit.INSTANCE.